While the verification-code button counts down, the seconds are drawn in white. The button has no background of its own and sits on a white screen, so the countdown can't be seen. The count should be readable, and once it ends the button should look normal again.

The countDown runnable sets the text to "${mCount}s", forces the colour to R.color.common_text_white, disables the button, and reposts itself every second while mCount is above zero. resetCounter turns the button back on, restores the verify_code string and resets mCount to 60. It never restores the colour, so the forced colour stays on the button after the countdown finishes. Swapping white for common_text_gray makes the count visible, but on its own the grey would then stick to 获取验证码. So I capture the view's textColors as a field when the button is created, which keeps the theme's full ColorStateList including its disabled and pressed states, and resetCounter restores it. I prefer this to hardcoding a second resource colour, because that would flatten those states.

The field initialiser runs after the superclass constructor has applied the XML attributes, so it should pick up the styled colours. A test should check that the text is grey during the count and that after the reset textColors equals the original list.